Pull-to-refresh in the "other works" list (and likewise in the AI image grid) can scramble the list. If a load-more request for the next page is still in flight when the user refreshes, its late response gets appended to the freshly reset list, or its failure stops paging. The loading footer can also stay visible. After a refresh, only responses belonging to that refresh should affect the list.

Today `refresh()` sets `page` back to 1, sets `hasMore` to true and `isLoading` to true, then requests the first page. `loadMore` increments `page` and fires its own request. Its `success` appends the returned items, and its `failed` clears `isLoading`, sets `hasMore` to false and hides the footer. Nothing ties a load-more callback to the list state it was started for. A stale success therefore appends an old page onto the refreshed list. A stale failure sets `hasMore` to false, which stops paging on a list that was just reset, and clears `isLoading` even though the refresh is still in progress. Trying to cancel the Retrofit call would depend on what the data source exposes, which I'd still need to check. So I'll add a generation counter instead: `refresh()` increments `loadGeneration`, `loadMore` captures its value, and both callbacks return early when the values differ.

`refresh()` should also hide the footer, because a discarded stale callback will never hide it. `ImageGridFragment` has the same pattern and gets the same fix. A test should start a load-more, trigger a refresh, then complete the old request with success and with failure, and assert that the list, `hasMore`, `isLoading` and the footer reflect only the refresh.